The device screens do not agree on how they receive device events. This settings fragment, the timers fragment, the detail fragment and the calibration activity all claim to implement the device manager's listener. Yet each names the callback and the context accessor differently, so they cannot all satisfy one contract. Several dialog, action-bar and snackbar calls also use unclear short names that do not match the standard AndroidX and Material API. I want every device-event listener to follow one consistent contract, and those UI calls to use the normal API, so the screens build and get their events.

Right now DeviceSettingsFragment2 implements DeviceManager.DeviceListener. It supplies a context through getEventContext and receives events through onDeviceEvent. The other listeners that change alongside it each spell the same two methods differently. DeviceTimersFragment uses getActivityContext, DeviceDetailFragment uses getHostContext and onDeviceUpdated, and CalibrationActivity uses getHostContext with onDeviceEvent. One interface cannot be satisfied by all of these at once. The implementations differ from each other and from the manager, and that is the problem. The manager side is settling on an EventListener with getContext and onEvent, registered through addEventListener, so every listener has to match that shape.

I align this fragment with that contract rather than adding adapters or keeping both names. The manager probably dispatches through a single interface, so a second listener type would mean parallel registration paths for no benefit. Renaming is mechanical here. The class declaration becomes EventListener, getEventContext becomes getContext, and onDeviceEvent becomes onEvent. The body of onEvent does not change: it still ignores events for other devices through Device.equals and forwards the event to DrawerActivity's handleDeviceEvent. The Javadoc and the inline comment in showLoginDialog both say the queued pendingAction runs from the listener callback, so they have to name onEvent. Otherwise they would point at a method that no longer exists.

The getContext rename needs care, because androidx Fragment already has a getContext method. Overriding it to return getActivity makes every getContext call inside the fragment go through the activity. That is probably equivalent while the fragment is attached, and both return null once it is detached. Still, any code in the fragment that relied on the host context from the framework method deserves a look. DeviceDetailFragment, for example, passes getContext into Device.fromJson. I also need to confirm that the framework method is not final in the AndroidX version in use, or the override will not compile.

The same classes call dialog and snackbar members whose names are unclear. CredentialsDialogFragment and FingerprintDialogFragment are shown through B, CredentialsDialogFragment is closed through p, and the host interface's showSnackbar takes a Snackbar.b. None of these resolve to the DialogFragment or Material API these classes actually extend, so I switch them to show, dismiss and Snackbar.Callback. The tags stay the same. Dismissal still looks up "login_u" and "login_a" separately, since either dialog may be present. The login dialog is still shown on the activity's support fragment manager, and the fingerprint dialog on the parent fragment manager.

Changing the showSnackbar signature in DeviceSettingsHost touches every host that implements it, and every caller that passes an action. Those implementations and call sites need updating along with this file, and I have to check them all. The other listener classes get the same renames, plus the AlertDialog builder and action-bar calls. DeviceDetailFragment's controller calls also move to getDevice, addEventListener and removeEventListener. Anything else that implements or references DeviceListener still has to be found and updated, or the build will break.

A test should pin down the contract itself. After the fragment is registered through addEventListener, an event for its device reaches onEvent and is forwarded to the host, while an event for a different device is dropped. A login flow should confirm that pendingAction does not run when the request is sent, and does run once the "login" event reports an authorized connection. Teardown should dismiss whichever of the two login dialogs is attached without failing when one is absent. Finally, getContext should return the hosting activity.